On the bots ranking screen, a bot card has two separate sheets. Tapping the card or its Copy button opens a copy sheet. A separate details action, routed up through each tab to the main ranking content, opens the ranking details sheet. Users face two overlapping entry points, and the code keeps two sheet mechanisms. I want one flow: tapping a bot's card, or its Copy button, opens that bot's ranking details sheet. Copying from that sheet then opens the create form for the tab's bot type, filled from that bot.

Today `BotsRankingMainContent` remembers a nullable pair of bot id and `BotType`. Each of the four tab screens gets an `onDetailsClicked` that sets it, and when the pair is non-null the main content shows `RankingDetailsSheet`. That sheet's copy clears the pair and calls the shared `onCopy`, which sends `HandleCopyBotClicked` with `selectedBotType`. Separately, `BotRankingItem` owns a dokar bottom sheet state, expanded through a coroutine from both the card click and the Copy button, and it shows the old copy sheet content. So one card has two sheets, wired in two different places.

I'll make the card the single owner. `BotRankingItem` already knows its `botType`, so it can hold a plain boolean state and show `RankingDetailsSheet` itself. That also removes the coroutine scope and the dokar state. The alternative is to keep the hoisted pair in the main content and drop the card's own sheet. But that keeps threading a details callback through every tab and through `profitableBotRows`, only for the card to report back something it already knows. Instead, `profitableBotRows` should take a `botType`, and each tab passes its own constant. `onDetailsClicked` goes away from all four tab screens, and the main content keeps only the copy path. Its remember/mutableStateOf imports and the sheet import are then unused. `profitableBotRows` and `BotRankingItem` still need their signatures checked against the new wiring.

One consequence is that the sheet's open state now lives in the card. It probably resets if the card scrolls out of the lazy list or the tab changes, which fits the comment that only the selected tab is composed. The sheet's copy should close the sheet as well as call through to `onCopy`. A test should check that tapping a card, or its Copy button, shows the details sheet for that bot id and type. It should also check that copying from the sheet sends `HandleCopyBotClicked` with the selected tab's type and the right id.